Every screen's render method clears the frame with the bare literal 0x00004000 passed to Gdx.gl.glClear. The intent is only clear where a comment explains it. Readers should see at a glance which buffer is cleared, without decoding hex, and rendering must stay exactly the same.

In MainScreen.render the clear call passes 0x00004000, and a comment is needed to say it is GL_COLOR_BUFFER_BIT. The other screens (GameScreen, HetiScreen, HonorScreen, BossScreen, ShopScreen, LevelScreen, RechargeScreen, LoadingScreen) repeat the same literal, and most carry no comment at all. The fix is to use libGDX's named constant GL10.GL_COLOR_BUFFER_BIT in each screen and import GL10. That constant has the same value, so behaviour does not change. I prefer it to a project-local constant or a helper in BaseScreen because it is the standard name readers already know. It also keeps each render method self-contained.

In MainScreen I trim the comment to "Only the color buffer is cleared", since the constant now names the bit itself. Nothing else in render moves. That includes the raw-delta act in MainScreen, the glClearColor calls in RechargeScreen and LoadingScreen, and GameScreen's paused check. I should also search for any remaining literal 0x00004000 outside these files. There is no meaningful test beyond compiling and a visual check that screens still clear to their usual colours.